The shared callback class that serves the NSE transaction, BSE mandate and broker onboarding screens is written against interfaces and helpers with opaque names: k3.q.b_2, k3.q.a_2 and k3.v_2 for the request listener, error listener and error type, and ee.j_2 with one-letter methods for the null and lateinit checks. Nobody can tell what these are or what they enforce without chasing them down. The class and its sibling error listeners should refer to the real Volley request types and the standard Kotlin intrinsic checks by their proper names, and behave exactly as they do now.

Today ActivityCallback implements k3.q.b_2 and k3.q.a_2 alongside DatePickerDialogFragment.OnDateSetListener. Its k method takes a k3.v_2. Throughout the class, guards go through ee.j_2. Going by the call sites, j_2.e takes a receiver plus the literal "this$0", so it is a parameter non-null check. j_2.b takes a single value such as volleyError or userSession, so it is a plain non-null assertion. j_2.d takes a value plus text like "getApplicationContext(...)" or "optString(...)", so it checks the result of an expression. j_2.i("binding") and j_2.i("mActivity") always come right before throw null in a null branch, so they report an uninitialized late-init property.

Those roles match the Volley types and the kotlin.jvm.internal.Intrinsics methods one for one. b_2 receives a response object that gets cast to String, so it is Response.Listener. a_2 receives the error, so it is Response.ErrorListener, and v_2 is VolleyError. The helpers become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The opaque names are the only problem. The logic is fine, so I swap names and leave the control flow alone.

I could write a local wrapper with descriptive names around the odd helpers, but that would add a second layer of indirection. Using Intrinsics directly keeps the null checks throwing the same exceptions with the same messages, and it is the form readers expect from Kotlin-adjacent Java. I replace the ee.j_2 import with kotlin.jvm.internal.Intrinsics. In the implements clause I use fully qualified Volley names so the file gets no new imports that might clash.

I keep every early exit unchanged. That includes each if-null guard on brokerIncompleteOnboardingFragment.binding, the mActivity and activity-binding guards before addIcon is hidden, and the trailing throw null after each uninitialized-property call. The compiler cannot see that the intrinsic never returns, so those throw statements stay. The date callback still formats with DecimalFormat("00") and month + 1. The BSE mandate error path still hides the loading dialog only when flag is set, asserts volleyError and userSession, then calls AppUtils.handleVolleyError. The BseMandateFragment branch still stores lastResponse before checking showResponse. The method stays named k. Whether the Volley interfaces as resolved in this project declare their methods under that name, so that @Override still compiles, needs a look. Response.Listener is generic, and I leave it raw because the body already casts obj to String.

The same renaming has to happen in the other error listeners that implement a_2 and take v_2. VolleyErrorListener, NseTransactionListener and OnboardingErrorListener use the same j_2.e, j_2.b and j_2.d pattern. Any other class implementing these interfaces, or calling ee.j_2, has to move in step. Otherwise some files will implement the old types and no longer fit where a Volley listener is expected. I need to search the project for remaining uses of the k3 and ee names before I consider this done.

Since behaviour should not change, tests should pin down the contracts the checks enforce. A null binding in BrokerIncompleteOnboardingFragment when a response arrives should raise an uninitialized-property exception naming "binding". A null userSession when an error arrives should raise a null-pointer failure before handleVolleyError runs. A non-zero status response should still hide addIcon and show the error snackbar with the message field. A date set should produce two-digit day and month text with month shifted by one, written to the start or end field according to the flag.